The comments in SwipeItemLayout, the swipeable list row, are written in Chinese. Contributors who do not read Chinese cannot tell how the row is laid out or what swipe(x) expects. Translate these comments into English, keep their meaning, and leave the code's behaviour unchanged.

SwipeItemLayout is a ViewGroup. It holds a content view on the left and a menu view hidden to its right, and swiping left reveals the menu. SwipeListView handles the dragging itself, and the row only exposes swipe(int x). That method aborts any running Scroller animation and scrolls to x, clamped between 0 and getMenuWidth(). Both the class Javadoc and the comment on swipe are in Chinese, so anyone who doesn't read it misses the layout model and the meaning of x, where 0 is closed and the menu width is fully open.

I'm only rewriting the comment text. Identifiers and logic stay as they are, so there is nothing to test at runtime. I'll keep the split of responsibility with SwipeListView in the Javadoc, because it explains why the class has no touch handling. Other files in the project probably carry Chinese comments too and need the same treatment. That includes SwipeListView, which I still need to look at. A compile check is enough to confirm nothing else moved.